When a request to getCustomJSONResponse fails without any error body, for example a malformed URL or a refused connection, callers get a NullPointerException instead of the actual failure. The real exception should reach the caller so failures can be diagnosed and handled.

Today WebservicesCaller.getCustomJSONResponse catches the connection exception, logs it, and then builds a reader from con.getErrorStream(). That only works when the server sent an error body. If the URL is malformed, con is probably still null, so calling getErrorStream fails. On a refused connection, getErrorStream returns null and the InputStreamReader constructor throws. Either way a NullPointerException replaces the real MalformedURLException or ConnectException. Later, a read failure is printed and swallowed, and in.close() is skipped when reading throws.

I'll guard both cases: if con is null or there is no error stream, rethrow the original exception. The error-body path for HTTP error responses stays as it is. Read errors should be rethrown too, and closing the reader and disconnecting should move into a finally block. The method's throws clause probably needs a look. Tests should check that "no url" raises MalformedURLException and that a closed local port raises ConnectException.